Each server call in the app builds a fresh Volley request queue, whether from a click handler, a dialog button or a screen's onCreate. Every queue starts its own dispatcher threads, and nothing ever stops them. Repeated taps and screen opens therefore pile up idle threads. All calls should share a single application-wide queue.

Right now, SavedPostClickListener's unsave branch calls Volley.newRequestQueue(profile) on every click and adds an UnsavedPostRequest to that new queue. The comment there even says a new queue is created on every click. The same pattern appears in the delete confirmation, the views update, the notify operation, the email code send, SavedPostProfile's onCreate, NidSubmit and the notify lists. Volley.newRequestQueue starts the queue right away, and none of these callers keep a reference or call stop(), so each call leaves its dispatcher threads behind. I could hold a queue per activity and stop it in onDestroy, but that spreads lifecycle code across many classes, and listeners like this one have no lifecycle of their own.

So I'll add one synchronized accessor that builds the queue from getApplicationContext() and reuses it. If the application context it was built with ever differs, it stops the old queue and builds a new one. Keying on the application context also stops the queue from holding onto an activity. In this class I swap the call and trim the comment. The existing note that the (String) cast of DeshBord.adManager.b throws for a non-null value of another type still holds, so that part of the comment stays. Every other call site needs the same swap; any I can't see still need a look. A test should check that repeated calls with different activity contexts return the same queue instance.